The Ganesh names screen misbehaves in two ways. The song description check compares strings by reference, so an empty description may not be recognised as empty. The names-list guard uses "or", so a null list can still reach the size call and throw. Both checks should behave as intended.

In AGanesh_Name, the description check uses description != "" alongside a null check and an equalsIgnoreCase("null") test. That compares references, so an empty string built at runtime (from parsed JSON, say) passes as non-empty, and the text view gets the leading " \n\n\n" with nothing after it. I'll switch to !description.equals(""), which is safe because the null check runs first. isEmpty() would also work, but equals("") keeps the style of the neighbouring equalsIgnoreCase call.

The guard on home.getGaneshaNames() joins the null test and the size test with ||. When the list is null, the second operand still runs and calls size() on null. When the list is non-null but empty, it still calls groupByArtist. It needs && so both conditions must hold. The surrounding try probably hid the null case until now. A test should cover a null description, an empty one, a literal "null", and a null or empty names list.